A navigation test in NavJobsTest also asserts that the map centres, within a tolerance, on a fixed car position converted from WGS-84 to Baidu coordinates. That ties the test to one coordinate conversion and one hard-coded location. The test should keep checking only that the single marker sits at the map centre.

Right now the test asserts that the overlay holds exactly one marker and that this marker's latitude and longitude match the map centre exactly. After that it runs a hard-coded point, 39915000/116404000, through CoordinateConvert.fromWgs84ToBaidu and requires the map centre to lie within 10000 microdegrees of the result. That last check depends on where the position comes from and on the Baidu conversion utility, not on the behaviour the test is meant to cover. It is probably fragile when the position source or the conversion changes.

I'm dropping the conversion and its two assertions rather than loosening the tolerance, because any fixed expected point keeps the coupling. The one-marker and marker-equals-centre checks stay, since they already pin down what the screen must do. With those lines gone, the CoordinateConvert and GeoPoint imports are unused, so they go too. ItemizedOverlay and MapView are still used and stay.